CpuInfo, like several sibling Parcelable data classes, declares model and usage fields, plus accessors, a toString and parcel read/write for them. Nothing in the SDK ever reads those fields. The wanted outcome is that the class carries only what the SDK actually uses, so there is no dead surface to maintain.

Today CpuInfo holds a String model and an int usage. It exposes getters and setters for both and overrides toString to print them. writeToParcel writes model then usage, and the Parcel constructor reads them back in the same order. As far as I can tell, no SDK code reads either field, so the class serves only as a typed token passed through the service interface. I keep the class, the Parcelable contract, describeContents, the protected Parcel constructor and CREATOR, so the type still compiles wherever it appears. Everything else goes. writeToParcel and the Parcel constructor become empty, and the two must stay symmetric. The javadoc gets a note explaining why the class is empty. BatteryInfo, AppInfo, MemoryInfo, StorageInfo, PINResult and OnlineResult get the same treatment.

One edge case is an older peer that still writes model and usage into the parcel. When a CpuInfo is the only object read, the leftover bytes are probably harmless. When it sits alongside other values in a larger parcel, the offsets shift, so I need to check how the service sends it. Any app code calling getModel or setUsage will stop compiling, so callers still need a look. A test should round-trip a CpuInfo through a Parcel and confirm CREATOR returns a non-null instance with nothing left unread.